SocketManager is imported from several different packages across the watch module: helper, room, local, core and dispatch. This connect-mic file still points at the helper package. Every caller should reference the single consolidated SocketManager location so the build compiles and all callers use one manager.

This Kotlin file in the connect-mic area, which uses MicInviteEntity and related classes, imports SocketManager from watch.common.socket.helper. Other callers in the module import it from socket.room, socket.local, socket.core or socket.dispatch. They are all being moved to watch.common.socket.manager, so the helper import here is probably stale or soon will be. The fix is to repoint the import to the manager package. Nothing else in the file's usage should need to change, assuming the class keeps the same API. I am not adding a typealias or a re-export in the old package, because that would keep the scattered locations alive, and the goal is one canonical path.

Other files also change, for example GameEntranceDelegate, which also updates some LiveRoomInOneStaticCache accessor names. I still need to check that the manager package really exposes the members this file calls. I also need to grep for any remaining imports from the old socket subpackages. A clean compile of the module is the main check here, and it confirms that nothing references the old paths.